When an image pick is started through the message channel (the k2 message path), errors such as "no_activity" and "already_active" come back to the caller, but a successful pick never does. The caller waits forever for the chosen path. A successful pick should reply with the picked path, exactly once, just as picks started the other way already do.

Today, when ImagePickerDelegate finishes with a path, it only delivers it if the pending result is a ResultSink, and then it calls success with a singleton list of the path. Picks that arrive through the message channel hold a ReplyResult instead. ReplyResult can only send errors, because it has just the error method, which builds a code, message and details list. So the path is silently dropped. I'll give ReplyResult a success method that puts the value at the front of its output list and sends that through the reply. I'll also add a ReplyResult branch next to the ResultSink one in the delegate. I'm not making ReplyResult implement the sink interface, because that would change how the delegate already treats it in other places, and those still need a look.

The existing test already drives a gallery pick through the message channel. I'll keep the delegate returned from attach and forward "/p.jpg" through ChannelDispatcher twice. After the two error replies, exactly one more reply should arrive, equal to [["/p.jpg"]]. The second forward checks that a repeated result does not reply twice. That probably relies on the delegate clearing its pending result after the first delivery, which I should confirm.